Opening the in-flight text keyboard twice, or showing the flight messages panel twice, stacks a second copy of the view on the window. A single hide then removes only one copy, so a stale keyboard or message panel stays on screen and blocks the cockpit. A second show while the view is already up should do nothing, so that one hide always clears it.

Right now show() in the text input controller only bails when busy is set. busy is set on the calling thread and cleared on the UI thread inside the posted runnable, which then inflates game_text_input_layout and calls addContentView. Once that runnable finishes, busy is false again, so a second show() adds another copy of the layout. The FlightMessagesTextViewController has the same shape with its !busy check. The init flag already tells me whether the view is up, so the smallest fix is to also return when init is true (!busy && !init on the messages side). I am not reworking show into a toggle or a deferred queue. The existing semantics are drop-not-defer, and I keep them. The stale comment about adding another copy goes away.

busy is written on one thread and read on another. I'm making it volatile in these controllers and in GearBarController so the early-return check sees the UI thread's clear. I probably want init to be visible the same way, but that still needs a look. The test flies a mission, presses MAIN/COMMAND twice, does one hide, and asserts GameTextInputRelativeLayout is gone. It then does the same with FlightTextMessagesLayout after a double show.